The invoice preview classes, LightPreview among them, do not build against the standard Compose runtime and Kotlin function types. They call Composer methods that the runtime probably does not offer and leave Composer, Unit and Function2 unimported. The previews should compile while keeping the same skip behaviour.

Today LightPreview.invoke casts its arguments and asks composerImpl.shouldExecute(changed & 1, (changed & 3) != 2) whether to run. If that fails, it calls skipToGroupEnding(). Neither name probably exists on androidx.compose.runtime.Composer. The class also uses Composer, Unit and Function2 without importing them. I'll import those three types and write the check inline as (changed & 3) != 2 || !composerImpl.getSkipping(), with skipToGroupEnd() in the else branch. That is the same form TextContentA already uses. It is better than writing a shouldExecute helper, which would just hide a one-line condition behind an API that looks like Compose's own. The forced bit still works: when bit 0 is set, the low two bits are 1 or 3, never 2, so the content always runs.

DarkPreview and ProvidedContent need the same rename and imports, and I'll check for other callers of the old names. A test should confirm that PreviewContent.content.show runs when the low two bits are not 2, or when the composer is not skipping. It should also confirm that skipToGroupEnd is called only when the bits equal 2 and getSkipping() is true.